The float ball manager does not compile because its `enabled` state is declared twice, with opposite defaults and different Java visibility. It needs one flag that keeps the ball hidden until it is explicitly shown, is cleared when the user leaves the match pool, and stays usable from Java.

Right now `FloatBallManager` declares `var enabled` twice. The first copy is `@JvmStatic`, defaults to `true`, and its comment says it only goes false once the user leaves the match pool. The second copy sits near `resumeOnForeground`, defaults to `false`, and says it is cleared on leaving the pool. Two properties with the same name in one object conflict, so the file does not build. I have to pick a single meaning. I keep the `false` default because a ball that may be shown before anything asks for it is the riskier behaviour. I keep `@JvmStatic` so any Java callers keep their static accessor. Then I delete the second declaration and reword the comment on the surviving property.

Defaulting to `false` only works if `showFloatBall` really sets `enabled` to true before the visibility checks run. The new comment claims it does, but I still need to check that and the code that leaves the pool. Any place that relied on the old `true` default to show the ball without calling `showFloatBall` would now keep it hidden, so those call sites also need a look. A test should check that `enabled` starts false, becomes true after `showFloatBall`, and goes back to false after leaving the match pool.